In the hot car model list for car pooling, a brand with no icon URL can show another brand's logo after scrolling, because a reused row keeps whatever image it had before. Rows without an icon should show no logo, so users never see a wrong brand image.

In CarPoolingHotModelAdapter's convert, the logo is set only when item.brandIcon is non-empty. Otherwise nothing touches binding.imgCarLogo, and the comment even admits that a recycled holder keeps its previous logo. BaseQuickAdapter reuses view holders, so a brand with an empty URL shows the last brand loaded into that row. There is a second problem too. A Glide request started for an earlier item may still be in flight, and it could finish after the rebind and paint the old logo.

I don't want to just pass the empty string to Glide. I'd rather reset the view explicitly. In the else branch I call Glide.with(imgCarLogo).clear(imgCarLogo) to cancel any pending request for that view, then setImageDrawable(null) to blank it. I also update the comment to match. The size and name logic stay the same. A test should bind a holder to an item that has an icon, then rebind it to an item with an empty brandIcon, and check that the ImageView's drawable is null.